Three dungeon bugs need fixing. Kill stages whose required amount is larger than the number of mobs spawned at once can stall, because nothing appears after the first wave dies. Boss stages with a blank boss name complete on the first kill of any mob. During plugin shutdown, cleaning up an instance tries to schedule tasks, which the server rejects, so the world folder may be left on disk. Dungeons should always be finishable, bosses should count correctly, and shutdown should clean up fully.

In the kill-count branch, each kill bumps `inst.progress` and calls `advance` once `st.amount` is reached. Otherwise nothing happens. The spawn batch is capped (24 at once, I believe), so a stage with a higher amount can run out of living mobs before the target is met, and the party is stuck. The fix belongs in the same branch: when the stage is not yet done and `inst.countAliveSpawned()` returns zero or less, call `inst.spawnStageMobs(plugin)` again. I chose this over topping up on every kill because it keeps batches whole and reuses the existing spawn path. A test should kill a full batch under an amount larger than the cap and check that a new batch appears, while the stage advances without a respawn once the amount is hit.

In KILL_BOSS, `plain` is the stripped `bossName`, and `cn.contains(plain)` is always true when `plain` is empty. So any kill, named or not, wins the stage. I guard that clause with `!plain.isEmpty()`. The tracked boss id and the named-mob-of-type fallback stay as they are. A test should check that an unnamed mob of a different type does not complete a blank-named boss stage.

In cleanup, `Bukkit.unloadWorld` is followed by an async delete scheduled 40 ticks later, and then `processQueue` is also scheduled 40 ticks later. While the plugin is disabling, scheduling throws, so the delete is lost and the rest of cleanup may be cut short. When `plugin.isEnabled()` is false I delete the folder synchronously and skip the queue step, since no new party should start then. The minigame world cleanup gets the same guard. `shutdown()` probably calls this path, so a test should disable the plugin with a live instance and confirm that its folder is gone.